Return details in the app are opened from a URL keyed by the order id, which is not how returns are identified. A delivered order that has a return should show its return status on the order details screen and offer a way to track the return. Tracking should open the return's own page, looked up by its return number, in the in-app web view.

The current test registers a fresh customer, places an order, and opens Screen.orderReturnDetails(id) directly. It expects the web view to load Config.getReturnDetailsUrl(id), which uses the order id. That never tests whether a customer can reach a return from an order. It also never checks that the loaded URL resolves to a real return. A new order has no return, so the flow is artificial. Returns have their own identifier, like "RMA1000050", so building the URL from the order id is probably wrong against the real backend.

I plan to drive the test from the demo account's delivered order 1000050, which has one returned item. The order details screen should show "Returned: refunded to your card". Tapping trackReturnButton should then open WebViewActivity at the URL built from the RMA number rather than the order id. To confirm the page really exists, the test strips the server base off the URL and GETs the path. The response should contain "Return RMA1000050". Other pieces need work too: the order screen needs the returned status text and the button, the order model needs to carry the RMA, and the test server's demo data probably needs seeding with that order and its return. Screen.orderReturnDetails may become unused, which still needs a look.